Holders of Compose UI state, such as the effect bodies and sheet content, type their state as an unclear type, R.Z_2. That makes it hard to see that they hold observable state. They should be typed as Compose's standard mutable state, so readers and tools can tell what these fields are.

InitialLoadEffect is a SuspendLambda that keeps a MediaViewModel and a state object. The constructor takes both and stores them in public final fields. The state is declared as R.Z_2, a name that says nothing. From the class comment it is probably the screen's signed-in or selection state, read during the first load. Its siblings use the same type: SignedInEffect, SearchClearEffect, StorageVolumeRefresh, StorageSheetContent, ResultHandler and the Kotlin lambdas. ResultHandler calls setValue on it and getValue on it, and the Kotlin code assigns `.value`, so it behaves like androidx.compose.runtime.MutableState. I will type it as MutableState across the board and not add a local wrapper or alias, because those would hide the meaning again.

In this file that means importing MutableState and changing the field and constructor parameter types. Whoever constructs InitialLoadEffect must pass a MutableState, so I still need to check those callers and the other files listed above. A compile of the whole module should show any place I miss. A test could confirm that the first load still reads the state and fetches machines as before.